The footprint goods adapter sizes its images with screen-width and dp helpers that live in a class named ToastUtils, and its scroll listener calls Glide methods named only A and B. The sibling adapters are moving to a shared app-level utility, and the Glide calls need to read as pausing and resuming image requests. Bring this adapter in line so the code is readable and consistent.

Right now FootprintGoodsAdapter imports ToastUtils from common.base.core.utils and uses its getScreenWidth and dp2px to set itemWidth as the screen width minus 26dp. In the scroll listener it calls Glide.with(context).A() when the state is SCROLL_STATE_SETTLING and B() for every other state. It does this only after the isActivityInvalid check on the Activity. Toast helpers are an odd home for screen metrics, and A and B say nothing about what they do. The adapters also import ToastUtils from several different packages. The other adapters switch to AppUtils in app.util, so I'll do the same here rather than keep a per-file import, and I'll spell out pauseRequests and resumeRequests. The comment that mentions A and B needs updating to match.

Behaviour should not change. itemWidth keeps the same formula, provided AppUtils returns the same values ToastUtils did; I should check that. The settling-versus-other branch and the invalid-activity guard stay as they are. The unsafe (Activity) cast of context also stays. A test should pin itemWidth for a known density and width, and show that Glide pauses on settling and resumes otherwise.